The live options dialog builds its four spinner adapters (audio language, subtitle language, subtitle size and subtitle colour) by casting its context to Activity first. An ArrayAdapter only needs a Context, so the cast adds nothing. If the dialog is ever handed a context that is not an Activity, such as a themed wrapper, opening the options would crash instead of showing the spinners. The spinners should build from whatever context the dialog holds, and work and look exactly as they do now. This belongs with a wider tidy-up of the dialog classes.

Today, when LiveOptionDialog fills its spinners, every adapter is created with `(Activity) context`. There are four adapter builds: the audio-track one (in both the has-tracks and the not-available branch), the subtitle language one, the subtitle size one and the subtitle colour one. Each passes `R.layout.spinner_style_dark` and a string array. `ArrayAdapter`'s constructor takes a plain `Context`, so the downcast serves no purpose. Its only visible effect is that it would throw a ClassCastException if `context` were ever something other than an Activity. The `android.app.Activity` import is there only for these casts.

The fix is simply to pass `context` as it is. One option would be to cast `activity` instead, or to pass `activity` everywhere, since the same code already uses `activity.getString(...)` for labels. I would rather not make that switch. Whatever `context` is now is what the adapters already inflate their rows with, so keeping the same object keeps the theme used to inflate `spinner_style_dark` unchanged. Swapping to a different object could alter styling if the two ever differ. Dropping the cast changes the static type only. When `context` is an Activity, as it probably always is today, the runtime behaviour is identical. Once no casts remain, the Activity import is unused and goes.

Edge cases are mostly about keeping the surrounding logic untouched. The audio branch still sets the selection only when `selectedAudio<audioOptions.size()`, so an out-of-range stored index still leaves the spinner on its first item. The no-tracks branch still shows the single `not_available` label. The subtitle size and colour spinners still read `subtitle_size` (default "normal") and `subtitle_color` (default "yellow") from `AuthManager.prefs` and map them to positions. None of this depends on the cast. I should still check how `context` is declared and assigned in the constructor, to confirm it is typed as Context and to see which callers create the dialog. If any caller already passes a wrapper, this removes a live crash rather than just a redundancy.

This fits a broader cleanup of the dialog package that I am doing at the same time. Elsewhere I am dropping unused locals and imports, such as an extra SharedPreferences alias, an unread measured height and an unused timestamp. I am also renaming misleading identifiers, like a QR size called `fontSize` and a lock flag called `poster`. In LiveOptionDialog the work is limited to the casts and the import. Nothing else in the file needs to change for it to compile.

A test should open the dialog with audio options present and confirm the audio spinner lists their labels and honours an in-range stored selection. With no options, it should show the single not-available entry. It should confirm the subtitle language, size and colour spinners populate and select according to stored preferences. It should also build the dialog from a non-Activity context, such as a ContextThemeWrapper around an Activity, and assert that the spinners populate without a ClassCastException.